ScriptRunner no longer builds against the rest of the game. Its neighbours (GameState, Viewport, Building, UnitGroup, the unit classes and TextRenderer) now use different field and method names, and ScriptRunner still uses the old ones. Separately, when it replays the queued script calls on the stack, it drops the word right after each call record, so a call that directly follows another can be missed. The wanted outcome is that ScriptRunner compiles against the current classes, keeps its mission-script behaviour, and runs every queued call in order.

ScriptRunner reaches into most of the game statically. It uses GameState.teams and teamCounts for the per-alliance unit groups. It uses Viewport.positions for spawn and move points, and Building.life and maxLife for building health. Other classes have moved on. UnitGroup now reads Viewport.hotspots, and Effect reads GameState.unitCounts. It calls its side field side, its script register registerIndex, its id groupId, and its flag hasUnits. Effect indexes GameState.unitGroups. Anything in ScriptRunner that still names the old members fails to compile, so most of this work is bringing its references into line.

The renames are mostly one for one, but a few need care. Team lookup and creation become unitGroups and unitCounts, matching what Effect already reads. The group fields become side, groupId, registerIndex, selected, targetX/targetY and hasUnits. The unit calls become pathTo and startPath. The adjustSpecialCount call now passes the unit's type, the same as UnitGroup does. Building.noBuilding and Building.emptyCell both become Building.PLACEHOLDER_C, so clearing one cell and clearing the whole grid use the same placeholder. The health reset now reads Building.buildPrice per type. I want a second look to confirm that table really holds the full health values that maxLifeByType held. The level loader needs the new Viewport names: modulesLoaded, tileIndexMap, hotspots, mapPixelWidth/Height, setViewport, setLevelViewport and resetBufferAt(0, 0). MapGrid now uses mapWidth/mapHeight. The calls to loadText change their null argument from a char[] cast to a Text cast, to pick the overload TextRenderer now offers. The generic TextScroller is built with GameState.textStyle in place of graphics.

One change is a real behaviour fix, not a rename. In the loop over ScriptVM.stack, a word of 123 starts a record: 123, a parameter count, a routine id, then the parameters. After running the routine, the cursor is already past the whole record. The case then ends with break, so control falls through to the trailing increment that steps over unrecognised words one at a time. That moves the cursor one word too far. The old comment even says the increment "skips the next word". When a record is followed directly by another, that next word is its 123 marker, so the second call is stepped over as noise and never runs.

One option is to subtract one from the cursor before breaking, but that hides the intent. I would rather end the 123 case with continue, since the cursor already stands on the next record. Any other opcode still takes the one-word step, so junk words between records are still skipped. I'll reword the comment so it no longer describes the skip.

For edge cases: a record that ends exactly at stackTop now exits the loop cleanly instead of stepping past it. A gap between records still scans linearly. The behaviours that comments already document stay as they are. These include the two-team cap for alliance 0, the random retry that never ends on a full 25-cell grid, the spawn-point range starting at 3, and the unchecked team lookup in MOVE_CAMERA. I'm only keeping the build and the replay right here.

A test should put two back-to-back queued calls on the stack, for example two camera or spawn routines, and check that both run, in order. A second case should put a stray word between two records and check that both still run. Beyond that, compiling the whole project is the real check for the renames. I should also run a level load and a team create, move and remove cycle, to confirm that counts and registers still balance through unitCounts and registerIndex.